The ConcernJ generators and related visitors are cluttered with casts that are no longer needed: to AbstractConcept for getName, to Node, Graph or CompositePartConcept, and to String inside string concatenation. They make the code noisy, pull in extra imports, and hide what it does. Clean them out without changing the output.

In ConcernJImplementationGenerator, getFiltermoduleName casts getComposite() to AbstractConcept just to call getName. The filter-building loop casts each rule to String even though it is only concatenated onto a string. The composite type probably exposes getName directly now, so the first cast adds nothing. The second cast is redundant because concatenation calls toString either way. Dropping both means the AbstractConcept import is no longer used here. The other difference is that a non-String rule would no longer throw ClassCastException. It would be stringified instead. The rules collection should only hold strings, but that is worth a quick check.

The same clean-up applies to ConcernJSingleRelation, ConcernJSingleInstance and SEESCOAImplementationVisitor. Each of those loses its unused imports too. I trust the compiler to confirm that every remaining call resolves without the casts. A test should pin down that getFiltermoduleName still returns the lcfirst of the name plus "Module", and that the filter text comes out byte for byte the same.